The level background's vertical position is declared in two places. BACKGROUND_TOP holds it, but drawBackground() recomputes the same value on its own, and a comment says the two must agree. If either one changes, the background and anything placed using BACKGROUND_TOP will drift apart. There should be one source of truth for the offset.

Right now LevelScreen defines BACKGROUND_TOP as 5 plus the level banner's height. drawBackground(), though, passes Assets.levelBanner.getHeight() + 5 to g.drawBitmap directly. The two match today only because someone wrote the same arithmetic twice, and the Javadoc on the constant has to warn that drawBackground uses the same offset. Subclasses probably position things relative to BACKGROUND_TOP. If someone later edits only one expression, the background moves while those overlays stay put.

The fix is to have drawBackground use BACKGROUND_TOP, the way it already uses BACKGROUND_LEFT. The "same offset" caveat in the comment then no longer applies, so I'll trim it. Rendering doesn't change, because the value is identical. In the same spirit, Level8's scrubmask draw uses the literals 25 and 166, and those become named SCRUBMASK_X and SCRUBMASK_Y. A test could check that the Rect returned by drawBackground has its top at BACKGROUND_TOP.